The order-cancel screen shows a progress indicator while it loads the order's cancellation options. The options step only passes their reasons list on, and does not itself clear the progress. The progress should go away as soon as the options arrive, and the whole options object should reach the screen's handler.

Today SlotMapper kind 0 casts the value to CancellationOptions and pulls out items. It substitutes an empty list for null and hands on a Single of just that list. It never touches the progress that the presenter turned on with SHOW_PROGRESS TRUE before the request. I want kind 0 to emit SHOW_PROGRESS with FALSE and then fall through to the common Single.just(value). That way OrderCancelHandler 2 receives the full options and lists their reasons itself. It is probably also better placed to use any other fields the options carry. Kind 1 and the Action path stay as they are.

Two consequences need care. First, the null-items fallback no longer lives here, so handler 2 must cope with a null items list when it builds the reasons. Second, the progress is cleared only when the request succeeds, because apply never runs on an error. What errorConsumer does with the progress then still needs a look. The class comment should describe the new hand-off. A test should pin down three things: the progress is hidden when the options load, handler 2 receives the CancellationOptions object itself, and options with null items show no reasons rather than failing.